On the SG and GXH family feast orders list, an order of type 1 should show its recommended terminal on its card, but the list does not reliably display it. Staff need that name on the list to see which terminal an order was recommended to without opening it.

The orders test in SGAndGXHFamilyFeastOrdersTest loads the viewpager, waits until at least two tv_order_no views exist, and checks that the first card's order number is "GXH20261210001". It then checks that the request log carries orderStatus "1" and "2". Nothing yet checks the recommended terminal that a type-1 order should show. So if the card leaves tv_terminal_name empty or bound to the wrong field, nothing catches it. I still need to look at how the adapter decides to show the terminal. It probably keys off the order's type, and I need to see which response field it reads.

I'll pin this down with one assertion inside the existing test, placed after the order-number check. It reads the first tv_terminal_name under the viewpager and expects "宿城名酒行". This relies on the first card being the type-1 order from the stubbed response, which I should confirm against the fixture. A separate test would repeat the whole setup for a single field. Orders of other types, which probably hide the terminal, are not covered by this check.